Each material reducer procedure (stone, wood, gold, iron, ruby, rose quartz, diamond and the others) checks that output slots 2 and 3 have room by calling into the separate material reducer element. That ties every recipe to another element's internals. Each procedure should stand alone and do this check itself. The behaviour must stay exactly the same: grinding stops when an output slot is full or holds a different item.

Today the stone procedure, like its siblings, asks mcreator_materialReducer.hasRoom whether slot 2 can take one more stick and slot 3 one more cobblestone, and returns early if either cannot. I want that check to live in the procedure itself, as a private static method with the same signature. The call sites then only drop the class prefix. I considered leaving one shared helper on the reducer element, since the code already points that way. But that keeps every recipe coupled to the block element, so I'd rather each element be self-contained, even at the cost of one identical small method per reducer. The logic must match exactly. It looks up the tile entity at the position. If it is not a TileEntityLockableLoot, it allows the operation. Otherwise the slot must be empty (func_190926_b), or hold the same item and the same metadata with a count (func_190916_E) below that stack's max size (func_77976_d).

The same edit goes into every reducer procedure. I still need to check two things: that each file already imports TileEntity and TileEntityLockableLoot, and whether anything else still calls the helper on mcreator_materialReducer before it could be dropped. Wood matters because its slot 3 output is built with metadata 0, so metadata matching must stay strict. A test should cover four cases: an empty slot allows, a slot one below max allows, a full slot blocks, and the same item with different metadata blocks.